Device types are checked against bare numeric codes such as 53, 74, 62 and 0x4a, scattered across the message parsing and the studio state. A reader cannot tell which device each code means, and the checks can drift apart. Every check should refer to the device by name.

In StudioInfo, studioConfigReceived is set by comparing phonelightLoginResponse.softwareApplication against 0x4a. That is the same value that other places write as decimal 74, so one device appears in two spellings. It is easy to misread or to change in only one place. I am routing this comparison through the shared named device code, PhonerCommands.DEVICE.MAGIC_CORE, matching what the login response, database information and all-line-status parsers now use for THIPPRO, MAGIC_CORE, ACIP3 and the TH6 variants. That requires importing PhonerCommands here.

The behaviour must not change. The constant has to equal 0x4a, and the condition stays "not equal", so studioConfigReceived is still true for every application except that one. I still need to confirm the constant's value in PhonerCommands. A test should pin down that a login response with application 0x4a leaves studioConfigReceived false, and that any other application sets it true.